Several view binding classes expose the trailing spacer view of their layouts under different names. ContributionHeaderBinding calls it `divider`, and other bindings use `divider`, `header` or `dividerView`. Code that adjusts the last element of each layout then has to know which name each binding uses. The field in ContributionHeaderBinding should be exposed as `lastAdjustView`, matching the other header and item bindings, so callers can reach it the same way everywhere.

ContributionHeaderBinding looks up R.id.header_divider, stores the result in a public field named `divider`, and passes it through the private constructor. The inflate/bind path finds firstText, secondText, the divider view and container in turn. It breaks to the missing-id NullPointerException if any is absent, and casts the root to LinearLayout only when building the binding. The name `divider` describes how the view looks, not what callers use it for, which is adjusting the last element. Sibling bindings such as FilterItemBinding, EngageBottomBinding2 and JobDetailSectionBinding5 are being moved to `lastAdjustView`, so this one should follow.

I am renaming the field, the constructor parameter and the local variable in bind, and leaving the resource id R.id.header_divider alone. Changing the id would ripple into the XML layout. The lookup order, the null checks and the exception message stay the same, so runtime behaviour does not change. Any code that reads `binding.divider` on this class breaks at compile time and probably needs updating, and that still needs a search across the project. A test should check that binding a valid layout puts the R.id.header_divider view in `lastAdjustView`, and that a missing id still throws with the resource name in the message.